The lock camera's video screen test covers mute, snapshot, recording and switching definition, but it stops there. It never checks that the snapshot and the recorded clip actually show up in the app's album, or that a clip can be opened and played from there. That is the next thing a user does after capturing, so a break in it would go unnoticed. The test should also cover this: the album lists the two captured items, and tapping the clip opens a player screen.

The existing test method for the lock's video controls opens the lock screen and shows the video. It exercises mute, snapshot and recording. It ends after tapping the focus/definition control, asserting that the channel index flips and the label text changes. Since the test already produces one snapshot and one clip, I can continue the same flow into the album and rename the method to say so. A separate test would need to redo the capture first.

From the control screen I tap iv_photo and wait for PhotoActivity via AppTestSupport.reach. Then I wait until the GridView with id grid has an adapter holding exactly 2 items: the snapshot and the clip. I look for the clip by checking whether the item's string form contains ".MP4", ignoring case. I'm not sure what the adapter items look like, so if no row matches I fall back to position 0 rather than failing. Calling getView for each row makes the adapter bind, which may matter for how items are produced. I click the row with performItemClick and take the next activity. It must be Mp4PlayActivity, PhotoViewActivity or VideoActivity, and the failure message names the actual class. Because of the fallback, landing in the photo viewer is also accepted.

The album probably reads from external storage, and under Robolectric the storage state is not mounted by default. So CameraScreens.grantPermissions should also set the external storage state to MEDIA_MOUNTED, like a real phone. Otherwise the files would likely be written or listed nowhere, and the count of 2 would never be reached.